On the edit-model-info screen, a description typed straight into the description field is lost when the model is saved. Only a description picked from the default-description screen ends up in the model. Typed descriptions should persist like name and VIN do. Backing out of the picker should also leave the field untouched.

Right now `save()` copies `etVin` and `etName` into `mModelPack` and rebuilds custom fields, but never reads `etDescription`. So `mModelPack.description` only changes in `onActivityResult` for request code 100, and whatever the user typed is dropped on save. I'll have `save()` take the description from the edit text, the same way it takes name and VIN. That makes the field the single source of truth. It also fits how `onActivityResult` already writes the picked text into both the model and `etDescription`.

That handler also runs on any result for code 100, including a cancel. With no data it sets the description from a null extra, and `toString()` would then put "null" into the field, which the new save would persist. I'll guard it with `resultCode == Activity.RESULT_OK`, which needs the `Activity` import. The test should type a description, save, read the model back from `DbRef`, and check that the `description` child matches the typed text.